The WLS starter and server tests build their run process through a shared fixture helper, which hides what each test actually runs against. Each test should instead build a plain run process itself, with a fresh IDE context and no extra setup, so its dependencies are visible and need no shared helper.

Right now the cancellation test in AdrsWlsServerTest hands WlsAdmin whatever Fixture.runProcess() returns, and the tests in AdrsWlsStarterImplTest do the same. I want every test to own its run process, so I'll construct a JRunProcess directly with a new Context and a null second argument, which means importing oracle.ide.Context here. I'd rather not reshape Fixture.runProcess() itself, because that keeps the shared helper that hides each test's setup. The helper probably sets up more than a bare process does. Before I drop it I need to check whether it configured anything a test relied on. The cancellation test only drives waitForWlsInit, so a bare process should be enough there.

AdrsWlsStarterImplTest needs the same replacement in its graceful-stop loop and in terminatesStartedApplicationsFirst. That test already calls setStarter on its process itself. While I'm in that file I'll also import TimeUnit instead of using the fully qualified name. After that, I'll look for any remaining callers of Fixture.runProcess() before deciding whether it can go. The assertions stay as they are: cancelling the start still has to yield 4, and the graceful-stop policy behaviour is unchanged.